Several Robolectric tests, including the config-manager test for the subscription updater, still run under a plain Application. They initialise MMKV, WorkManager and the subscription updater by hand, so they never check that the real app sets these up itself at startup. The workaround existed because the app's crash guard broke teardown and WorkManager could only start once per JVM. These tests should run on the real app through the shared AppTest base, so a regression in startup wiring fails a test instead of being hidden by test-only setup.

The test class currently has its own runner annotation and a `@Config` that swaps in `android.app.Application`. A comment explains why: AngApplication's crash guard breaks Robolectric's teardown, and its WorkManager starts only once per JVM. Because of that, the class does everything by hand. `setUp` calls `MMKV.initialize` and wipes every stored server and subscription. The auto-update test then builds a WorkManager `Configuration` with single-thread executors and calls `SubscriptionUpdater.configure(app)` itself. As a result, the test proves the updater works when wired up, but not that the app wires it up.

AppTest now covers both blockers. It puts the host Instrumentation back in place of the wrapper and moves the receivers the app registered during startup onto the host's shadow. A new `@After` clears `sDefaultInstance` and `sDelegatedInstance` on `WorkManagerImpl`, so the next test's app can initialise WorkManager again. With that in place I can extend AppTest and drop the runner, the `@Config`, the MMKV call, the manual WorkManager initialisation and the `configure` call. The same move applies to PackageChangeReceiverTest, FailoverRulesTest and V2RayVpnServiceTest, which all repeat the same workaround. I also drop the `@Before` that cleared servers and subscriptions. I expect each test's fresh app to start with empty storage, but whether MMKV files survive between Robolectric tests still needs a look. If they do survive, the `decodeAllServerList().isEmpty()` wait could pass too early.

One catch is timing. The app now enqueues the unique work "subscription_updater" while it starts, which is before the test has set the network capabilities. WorkManager's network constraint probably reads connectivity through a registered `NetworkCallback`. Setting capabilities on the shadow ConnectivityManager afterwards does not notify existing callbacks, so the job would sit waiting for a connected network. Inside the polling loop I therefore call `onCapabilitiesChanged` with the INTERNET and VALIDATED capabilities on every callback in `shadowOf(connectivity).networkCallbacks`. Doing it on each iteration also covers a callback that registers after the loop starts. I keep `activeNetwork!!`: if there is no active network, the setup is broken and an immediate failure is clearer than a timeout. Re-creating the job in the test would be easier, but that is exactly the manual wiring I want to get rid of.

The loop's other conditions stay the same. It idles the main looper, sleeps 20 ms, and gives up after 10 seconds. It exits once servers exist and the work is no longer RUNNING. The assertions that follow stay in place: the work ends ENQUEUED again. The comment near the capabilities setup changes to say that the app started the job and the phone then comes online.

The test should pin down that a plain app start, with no test-side configure call, leads to the periodic job running once the network is up. That run should import servers from the subscription with `autoUpdate` set and skip the manual one, and the work should return to ENQUEUED. The imports for `Configuration`, `Executors`, `MMKV`, `Before`, `RunWith`, `RobolectricTestRunner` and `Config` go away, and `AppTest` is imported instead.